Video chat messages sometimes show the wrong length. When a recycled row is bound to a message that has no extras, it keeps the video details of an earlier message. Durations with fewer than ten seconds also render oddly, as "1:5" instead of "1:05". Each row should show only its own message's data, with a properly padded time.

In the bind method of VideoHolderViewrv, the fields videoId, videoUrl, videoKey and videoLength are assigned only when getMessageExtraEntity() returns non-null. The holder is reused across messages. So a message without extras inherits whatever the previous bind left behind: a stale duration in lengthTv and stale ids. The existing comment even admits this. The fix is to reset all four fields in the else branch, setting the strings to null and videoLength to 0, and to update the comment.

Clearing also matters for the image. The code right after calls img.setImgUri(Uri.parse(videoUrl)) inside a condition I need to check. It probably guards against a null or empty url, and if so a null videoUrl skips setting the image rather than crashing. I'll confirm that guard. For the duration, the seconds part gets a leading "0" when videoLength % 60 is under 10, so 65 shows "1:05" and 75 still shows "1:15". A zero length shows "0:00". Tests should bind a message with extras, then rebind the same holder without extras and check the fields are cleared. They should also check lengthTv for 0, 5, 65 and 75.